The BR app's core service configuration registers itself under a hard-coded product path string, "commerce/foodservice/br". That literal can drift from the other BR components registered for the same product. I want this class to refer to the BR product path from one shared place, so that every BR registration stays consistent.

Right now BRCoreServiceConfig is annotated with @Product using the string literal "commerce/foodservice/br" as the path and CoreServiceConfig.class as the productId. The component factory probably matches products by that path. If any other BR class spells the path differently, or the path is renamed in one place and not another, lookups would quietly miss. A single named constant for the BR path in the com.pelmeria.br package gives one source of truth. I will reference BRProducts.PATH in the annotation.

The value has to be a compile-time constant so it can be used as an annotation argument, and it must keep exactly the same string. Otherwise registration changes. Other BR components such as BRTheme also carry @Product annotations, and they probably need the same switch, but I still need to check their current paths. A test should confirm that the factory still resolves BRCoreServiceConfig for CoreServiceConfig under the BR path.